When the dispatch detail screen is opened with only an order number, a courier can tap delivery complete and confirm, but the order is never marked finished. Opening by order number should let the delivery be finished just like opening by express id.

In `DispatchDetialActivity`, the finishing action probably relies on `expressId`, which is only filled from the launching intent. A screen started with just an `order_sn` extra still loads its detail through `admin/express/detail`, but `expressId` stays empty. Confirming completion then has no express to finish. The intent cannot supply the id in this case, so the earliest reliable point to learn it is the successful detail result in `onResult`. I fill `expressId` there from `presenter.expressDetail`, reading `getOrderSn()`. That getter's name is unclear for this purpose, so I still need to check that it returns the value the finish call expects.

The test adds a `wait_shipping` order and opens the detail with `order_sn` set to "20240509" plus its id. It waits until `btn_distribution_complete` is visible, so the detail has loaded and `expressId` is set. It then taps the button and the dialog's `views_dialog_positive`, waits for the button to become `GONE`, and checks that the order's `express_status` is "finished".